Many fragments and view holders still wrap every findViewById result in an explicit cast to the field's view type, such as RecyclerView or TextView. The casts are redundant, add noise, and trigger lint warnings. They should go, including in the author library fragment, with no change in behaviour, so the view lookup code is uniform and shorter.

In FragmentAuthorLibrary, initView casts the lookup for recyclerView to RecyclerView. HeaderViewHolder casts titleView to TextView, and AuthorViewHolder casts nameView and quoteView to TextView. The neighbouring stickyHeader, stickyHeaderText, indexView and divider lookups are already written without casts, so the file is inconsistent. The casts are probably redundant because findViewById is generic at the project's compile SDK, so the return type is inferred from the field being assigned. Every one of these sites is a plain assignment to a typed field, so inference works and dropping the cast keeps the same runtime check.

I am doing this as a mechanical sweep across the fragments rather than introducing a helper or view binding. Those would touch layouts and lifecycle code for no gain. Any site where the result feeds an expression instead of an assignment would need to keep an explicit type, so I leave such sites alone. The other fragments get the same treatment, except for the title and container lookups in CateNewFragment's ItemViewHolder, which keep their casts. No test asserts on this. The check is that the project still compiles and these screens inflate and bind exactly as before.